In the add/edit address screen, the LiveData observers stay bound to the hosting activity. They keep firing after the fragment's view is gone, and each time the fragment is shown again another set piles up, so handlers run more than once or touch a dead binding. Separately, the full-name field does not act as a normal text field with word capitalization. Both should behave correctly.

Right now observeViewModel registers the four observers (getAddressList, getAddResult, getDeliveryResult, getEditResult) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed the handlers such as handleAddressLoaded and handleSaveResult can still run against a stale binding. If the fragment is re-entered on the same activity, observeViewModel probably runs again and stacks duplicate observers, so a single save result could be handled twice. Using the fragment itself as the owner would still leak across view recreation on the back stack. getViewLifecycleOwner() matches the binding's lifetime, so I'm switching all four to it and updating the doc comment. This only works if observeViewModel is called after the view exists, from onViewCreated or later, and I need to confirm that in BaseFragment's flow.

The full-name input is given InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. The letters filter and the 25-character length filter stay as they are. Tests should check that navigating away and back leads to one handler call per emission, and that the name field reports a text input type with word capitalization.